The account, logout and device callback classes in the Tuya bridge are hard to read. A field named `context` holds a callback holder, and some classes and methods carry "2" suffixes or misleading parameter names. Rename them so each name says what it holds or does, with no behaviour change.

In AccountResultCallback the field and constructor parameter called `context` is really a ModuleCallbackHolder. On error the class clears TuyaUserHelper's pendingCamera and resets homeInitCode and lastHomeId to -1, then calls `context.module.invokeError(code, error, context.callback)`. On success it replies with a JSON object holding `state` 1. Calling a holder `context` misleads readers in an Android codebase, where Context means something else, so I rename it to `holder` and leave the logic alone.

Elsewhere in the same cleanup, LogoutCallback2 becomes LogoutResetCallback, ActivatorTokenCallback2 becomes CameraQrTokenCallback, and calls change to registerAccountWithPhone and startRecording instead of their "2" versions. MemberQueryCallback's `userId` parameter becomes `username` to match its field. Every import and construction site in TuyaModule has to be updated too. The "2" names may clash with or shadow existing methods, so that still needs a check.

Nothing should change at runtime. Compiling is the main check, and a test should confirm that an account error still resets the cached home state and still passes the code through to invokeError.